Two order tests, the parcel-detail test and the order-status test, each repeat the same setup. They start the app, log the demo user in, open the "Me" tab, and place one paid and one unpaid order. The setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now PacketDetailActivityTest and OrderStatusActivityTest both call host.toMain(), host.login with the demo credentials, and host.click("Me"). Then they call Orders.place(true) and Orders.place(false) themselves. Orders is already the helper for placing orders, so it is the natural home for the whole setup. I'll give it a static method that takes the AppHost, runs those steps, and returns the two order numbers in an array, paid first. The method needs an import of AppHost. I prefer this over a base test class or a JUnit rule because it keeps each test's own flow explicit and matches the existing static style of Orders.

Order matters. The paid order has to be placed before the unpaid one, and the array has to keep that order, because the tests read index 0 as paid and index 1 as unpaid. Both tests need to change to use the helper. Whatever they do after the setup stays as it is, including the "All orders" click in the detail test. If the tests still pass unchanged, that shows the refactor kept their behaviour.